The indicator converters retrieve line arrays from mLineMap using explicit casts like (ArrayList)mLineMap.get(INDEX_DIFF), and they cast list elements with (Double). This clutters the code and hides type mismatches until runtime. The line map is now typed, so the converters should rely on that typing and drop these casts. The distribution index converter, along with the DMI, net buy/sell, CDP and band-width code, should read more cleanly while computing exactly the same results.

Right now the distribution index converter fetches its diff and MA lines with (ArrayList)mLineMap.get(...). It does this in fullConvert, in the zero-prepending helper, and in addEmptyFirstItem. When it sums the diff values over the window from nStartIndex up to but not including nEndIndex, it also casts each element with (Double). Those casts were only needed while mLineMap returned raw Objects. Since mLineMap.get now returns a typed list, probably an ArrayList<Double>, the casts do nothing but add noise.

I'm removing the casts and leaving the logic alone. The null checks on arrayDiff and arrayMA stay, and so do the debug messages. Prepending Double.valueOf(0.0) at index 0 still happens, and the sum still accumulates into dSum. I could also change the local declarations from raw ArrayList to ArrayList<Double>. For the sum loop to compile without its cast, arrayDiff has to be typed that way, so that declaration (or the parameter, if arrayDiff arrives as one) needs a check. I'll treat the rest of the generics tightening as a separate pass. The same cleanup is going into DmiConverter, NetBuySellLineConverter, CDPConverter and BBandWidthAgent. Secondary maps such as mDMI_Info_Map still keep their casts where their type hasn't changed.

This has no runtime effect. The only real risk is a compile error if some map in a subclass is still raw. Tests should confirm that the diff and MA outputs for a fixed K-line dataset are identical before and after. They should also cover the empty-first-item path and the case where the prepended-zeros count is zero or less, which returns early.